The version-3 upgrade of the material info cache table fails if the table already has any of the module, ability, form, bundle or app-type text columns, because the step unconditionally alters the table for each of them. The upgrade should add only the columns that are missing, so the table reaches the current version without error whatever columns it already has.

In doInit's upgrade chain, the VERSION_2 step drops the table and recreates it from buildSchema(). The VERSION_3 step then runs five Upgraders.executeSchema calls, each an ALTER TABLE adding MODULE_NAME, ABILITY_NAME, FORM_NAME, BUNDLE_NAME and APP_TYPE as text. If buildSchema() already lists any of these, which probably needs a check, or an earlier partial run left one behind, SQLite rejects the duplicate column and the upgrade breaks. PoiSubRulesInfoCache has the same problem now that its create schema includes extras. So Upgraders is getting a shared addTextColumn step that looks in pragma_table_info and alters the table only when the column is absent.

I would rather switch this cache to that helper than reorder its steps or wrap each ALTER in a try/catch. Catching exceptions would also hide real failures, and one helper keeps all the caches consistent: FaMostlyUsedCache, SceneRegisterCache and PoiSubRulesInfoCache move to it as well. The result for a table that lacks the columns stays the same: each one is added as text. A test should start a version-2 table both with and without the new columns, run the upgrade, and check that it finishes with each column present exactly once.